Several places in the app cast values to the type they already have, such as bitmaps fetched from the default bitmap map, views from findViewById, and iterator elements. These casts add clutter and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In BitmapUtils, when headImage is non-empty, the code looks up R.drawable.tupian_bg_default in ImagesResource.getLoadDefaultBitmapMap() twice. It uses one result as the loading bitmap and the other as the failure bitmap, casting each to Bitmap before handing both to AnBitmapUtilsFace.display. The casts only make sense if that map's value type were not already Bitmap. Before dropping them I need to confirm that getLoadDefaultBitmapMap returns a map parameterised with Bitmap values, because with a raw Map the uncast assignment will not compile. The same pattern appears in ChatActivity, where findViewById is cast to View, and in FriendModel, where typed iterators' next() results are cast to their own element type. I am cleaning all of these together rather than suppressing the warnings.

Removing a cast to a type the expression already has is a compile-time change only. A missing key still yields null for both bitmaps, as the comment notes. No new behaviour needs a test. A successful build plus unchanged image display and friend-list results is what should be pinned down.